Setting up the search action in the main activity's options menu depends on `android.support.v4.internal.view.SupportMenuItem`, an internal class of the support library that is not meant to be used directly. The menu setup should use only public APIs so it keeps building and running as the support library changes.

When the options menu is built, the code looks up the `R.id.menu_search` item and casts it to `SupportMenuItem` from the support library's internal package. It then passes that item to `MenuItemCompat.getActionView` to get the `SearchView`. The cast adds nothing here, because `MenuItemCompat.getActionView` takes a plain `MenuItem` and handles compatibility itself. Depending on an internal class is fragile: it can move or change without notice, and the cast could fail if the menu hands back a different implementation.

The simplest fix is to declare the variable as `MenuItem` and drop the cast and the internal import. I don't need another adapter or wrapper, since `MenuItemCompat` already does the bridging. Only this file is changing, but other files probably need a look for the same internal import. I also need to confirm that `MenuItem` is already imported. A check worth adding is that the `SearchView` is still non-null after the menu is inflated.